Every board row type implements BoardItem through two methods, getBinderType and getItemKey. We want these renamed to shorter, clearer names for the row's kind and its key. The row behaviour must stay the same: which binder is used and which rows have keys.

SideBarMainMenuModel wraps a SideBarMenuItem and implements BoardItem. It returns SideBarBinderType.TYPE_MAIN_MENU from getBinderType and null from getItemKey, which means the row has no stable identity in the board list. The class also extends androidx.databinding.a_2. That name is unclear, and the other observable binders such as LfgTabBinder and FollowingUserBinder extend BaseObservable. So I'll switch it to androidx.databinding.BaseObservable while I'm in this file. Renaming the interface methods to getKind and getKey breaks every implementer at once. That is why all the binders have to move together: HistoryFilterBinder, QuickLinkBinder, SearchPostBinder, LoungeHeaderBinder and the rest.

Each method body stays as it is. Null keys stay null. The fixed and data-based keys stay too, such as QuickLinkBinder using the type name and SearchPostBinder using post.getGroupId(). The BoardItem interface itself and the adapter or diff code that calls these methods probably need the same rename, so I still need to check them. A test should confirm that each item reports the same kind and key as before.